The push service's private forwarding helper carries an odd "2" suffix, `forwardNotification2`, although no first version sits beside it in the class. The delete-result handler in the service has the same problem. The names should read plainly so maintainers don't go looking for a counterpart that doesn't exist. Behaviour must not change.

In the push service, `forwardNotification2(Bundle data)` is private. It builds an "io.velsavio.capture.sdk.RETHROWN_PUSH" intent and copies the payload's "type" into it. According to its doc comment, it broadcasts inside the app and then sends to the first manifest receiver flagged with PUSH_RECEIVER meta-data. It is called from two places: the first branch, and the branch where messageType is "message" or "thread". The "2" suffix is unclear, and it suggests a sibling method. I rename it to `forwardNotification` and update both call sites. The method body stays the same.

Because the method is private, no other class can call it. Still, before I take the name, I should check that no other `forwardNotification(Bundle)` overload exists in the class. The same cleanup applies to `processDeleteResult2` in the service and its two callers, `onDeleteSucceeded` and `onDeleteFailed`. No new test is needed beyond the existing coverage. That coverage should still show both push branches forwarding the bundle, and both delete callbacks reaching the shared handler.